The chart code across the app is cluttered with redundant casts. Results of getData() on bar charts are cast to BarData, and an int expression is cast to int. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In this subscriber, the axis maximum is computed as goalValue plus goalValue/3 and wrapped in an (int) cast. The other lines here already treat goalValue as an int, and the comment describes integer division, so the cast probably does nothing. Later, barChart.getData() is cast to BarData before notifyDataChanged() is called. BarChart's getData() probably already returns BarData, which would make that cast redundant too. I still need to check both types before dropping the casts, because if goalValue were a float or double, removing the cast would change the arithmetic or fail to compile.

The same pattern shows up in several other chart fragments and runnables. Some also cast getDataSetByIndex(0) to IBarDataSet, and I'll clean those up as well. No behaviour should change. The existing behaviour still worth pinning down is that a goal of 2000 gives an axis top of 2666, that a larger data max gets that max plus 100, and that a build produces no cast errors.